Several test classes in the business module each carry their own private helper to save a DynamicObject through SaveServiceHelper. Some also have a variant that creates an entity and sets key/value fields first, and others inline the new-then-set-then-save sequence. This duplication makes fixture setup noisy and inconsistent across tests. I want one shared way to create and persist test data, so that setup stays short and reads the same everywhere.

In CardBusinessUtilsTest a private static save(DynamicObject) wraps SaveServiceHelper.save and returns the object, and every fixture is written as save(BusinessDataServiceHelper.newDynamicObject("...")). ReplacePlanBusinessTest and StockCulUtilsTest each have the same private helper. MftCommonBusinessImplTest has a saved(entity, keyValues...) variant, and OrderHelpersTest calls SaveServiceHelper inline. I'm pulling this into one shared TestData class in kd.bd.mpdm.business. It needs two overloads: save(DynamicObject) for objects the test has already built, such as orders with entry rows or stock records, and save(String entity, Object... keyValues), which creates, sets the pairs and persists. Callers import it statically. I'm keeping the name save so call sites read naturally. A base class would be the other option, but some tests may already extend something, and a static import fits better.

In this file I replace the local helper, drop the SaveServiceHelper import and shorten the workcard, material and professional fixtures to save("entity"). BusinessDataServiceHelper stays imported because the command objects are still built by hand. The varargs overload should probably cast each key to String and assume the arguments come in pairs, as saved did. The existing tests are the check: each should still pass unchanged against MemoryStore once it uses the shared helper.